Some local variable and parameter names in the vaccine and disease code say the opposite of, or something other than, what they hold. In EnfermedadManager, two flags named as if they meant "id is null" are true when the id is present, and a comment has to warn readers about it. The parsed disease list is called as if it held filtered vaccines, and its loop variable has a cryptic name. In the vaccine description fragment, the vaccine list is just called "object". I want names that match what the values are, so the matching and logging logic can be read at a glance, with no change in behaviour.

In EnfermedadManager, each local vaccine is compared with the requested one. The two booleans localIdNull and idNull are true only when the object and its id are both non-null. So the names are inverted, and a comment exists just to say "despite the name". The else branch logs "Error enfermedadesManager en vacuna" when localIdNull is true, which reads as backwards until you remember the inversion. Renaming the flags to hasLocalId and hasId makes the condition and the choice of Crashlytics message read correctly. I can then drop the apologetic comment and keep the one about mismatches only skipping. I won't touch the logic itself. The branches, the messages and the equals comparison stay exactly as they are.

In getLocalData, the Gson result is a list of EnfermedadLocalDTO, yet it is named lstFilteredVaccines. It is neither filtered nor a list of vaccines, so I'll call it lstEnfermedadLocalDTO. The loop variable "ler" is unclear, so it becomes enfermedadLocalDTO. The existing comments still hold after the rename: a repeated id still adds the disease twice, and ids are still trimmed before comparison. I'm only renaming here, not adding dedupe. I need to be careful that the new loop variable name doesn't clash with the result list enfermedadLocalDTOList. It doesn't.

The same clean-up applies in DescripcionVacunaFragment, where the success callback and process() take a List<Vacuna> named "object". Renaming it to vacunas matches the comment about the full list being searched by id. Other files in this sweep should get the same treatment; I'll check them as I go. Since behaviour must stay identical, it's enough to confirm that everything compiles and that existing tests still pass. Those tests should cover id matching, the trimmed comma-separated disease ids, and the log messages chosen when an id is missing.